In the map web list screen, the boolean that tracks which view is in the content container is named `listShown`. Its doc comment says it is true while the filter preferences are showing, so the name states the opposite of what it means. The name should match its meaning so the toggle logic is easy to follow and nobody "fixes" the conditions the wrong way.

The field is set to true in onCreate right after the filter preferences fragment is added. Its Javadoc also says true means filters and false means the map list. In the options-item handler, the "while the list shows" branch runs when the flag is false. It pops the back stack if there is an entry and then sets the flag back to true. The block after it pushes the list fragment with animations and a back-stack entry, then sets the flag to false. So the behaviour is consistent, but anyone reading `listShown` would take every condition as inverted. That mismatch is the whole problem.

I am renaming the field to `filtersShown` and keeping every assignment and condition as it is. The other option, keeping the name and inverting all the values and checks, would touch the logic and risk breaking the swap and the empty-back-stack case. In that case the flag flips without a pop and a new list gets pushed. A pure rename cannot change behaviour. The field is private, so only this class uses it. The existing comments already talk about filters versus list, so they stay accurate. A test, if one exists, should check that repeated toggles alternate between pushing the list and popping back to the filters, and that the flag ends up in the same state as before.